The callbacks in UserListenerForwarder take parameters named obj, obj1, obj2 and fail. These names say nothing about what each callback receives. They should be renamed to say what is passed: the logged-in user, the reason for a failure, and the extra parameters. Nobody reading or implementing the listener should need to guess. Behaviour must not change.

UserListenerForwarder implements IMSUserListener and passes each callback on to userManager.userListener. Right now the parameters have generic names. onLogout takes obj. onLoginSuccess takes obj1 and obj2, so nothing tells you which is the user and which is extra data. onLoginFailed takes fail and obj. I'm renaming them to params, to user and params, and to reason and customParams. The forwarding calls use the new names, and the argument order stays exactly as it is. Java doesn't bind parameter names to callers, so no call site breaks and no signature changes. It is a pure readability fix.

I'm doing the same kind of cleanup elsewhere. Loop variables named i over bundle keys become key. The ibias flag becomes withInstalledApps. The md5 accumulator becomes signSource. The interface declaration itself probably wants matching names too, and that still needs a look. No new test is needed. Existing behaviour around the forwarding should stay identical: each argument reaches the inner listener in the same position.